The Arc main screen's binding does not expose the views newly added to its layout: the device picture, the device name, the left and right earbud labels, the EQ row and its label, and a separator view. Activity code cannot reach them through the binding, so the header that shows which device is connected and the EQ entry cannot be wired up. The binding should give typed, non-null access to each of these views, with the same ids the layout uses. The Roam and Ally main screens need the same treatment so the three product screens stay consistent.

Right now the Arc binding implementation sets up a 26-slot layout. Slot 0 is the root RelativeLayout, slot 1 is an inner RelativeLayout kept as mboundView1, slots 2 and 3 hold the title and music-control include bindings, and slots 4 through 25 hold the views found by id through sViewsWithIds. preEqView is the last entry, in slot 25. The public constructor passes 26 to mapBindings and then calls the private constructor. That constructor casts each array entry and hands it to the abstract ActivityArcMainBinding constructor in the superclass's parameter order. The layout now has ivDevicePic, tvDeviceName, tvL, tvR, rlEq, tvEq and preView, but none of them are in the id map. As a result they never get a slot and no field exists for them.

I'm appending the seven ids at the end, in slots 26 through 32, instead of renumbering the existing entries. Appending keeps every current slot index stable, which limits the change to new lines. Renumbering would shift every cast in the private constructor, and a single mistake there would hand one view to another field, a bug that the type system only sometimes catches. The size has to become 33 in two places that must agree: the IncludedLayouts capacity and the count passed to mapBindings. The comment next to the mapBindings count already warns that a mismatch makes the casts read wrong or missing slots, so I'll update both comments along with the numbers.

The superclass side changes at the same time. ActivityArcMainBinding gains the public final fields for the new views, and its constructor gains parameters placed where they sort alphabetically among the existing ones. ivDevicePic goes before ivDeviceSelected. preView goes after preEqView, and rlEq goes after rlCustomEq. The four TextViews go after tvBatteryR in the order tvDeviceName, tvEq, tvL, tvR. The casts in the implementation have to follow that parameter order, not slot order. This means bindings[27] (tvDeviceName) comes before bindings[31] (tvEq), which comes before bindings[28] and [29]. Several neighbours share a type, such as ImageView, View, RelativeLayout and TextView. Because of that, a misplaced argument would compile cleanly and silently swap views. Matching the order by hand is the main risk.

The includes and the local field count stay as they are. The title include still binds into slot 2 under the root, and the music-control include still binds into slot 3 under slot 1. The count of 2 observed fields is unchanged, so onFieldChange and the dirty-flag handling need no edits. None of the new views come with binding expressions, so they only need to be found by id, not observed.

The Roam and Ally bindings get the same treatment with their own numbering. For Roam, eight ids including preVersionView go into slots 33 to 40, and the size becomes 41. For Ally, slots 55 to 62 are added, including rlANCLayout and the info-message TextViews, and the size becomes 63. The activities that use these layouts probably start reading the new fields, so it's worth checking that every id I map really exists in each layout with the type I cast to. A RelativeLayout id that points to a LinearLayout would throw a ClassCastException when the binding is inflated.

A test should inflate the Arc main layout through the binding and check three things. First, each new field is non-null and is the view with the matching id, for example binding.tvL equals root.findViewById(R.id.tvL). Second, the existing fields such as preEqView and rlCustomEq still resolve to their own ids. Third, the includes are still attached. Doing the same for Roam and Ally would catch any ordering or sizing mistakes there too.